The store branches screen lives under an unclear internal name (`lorvaZo` / `LorvaZoActivity`) that says nothing about what it does. Give the feature a descriptive name tied to picking a pickup branch, so readers and tests see what opens when a store is tapped.

Today every path that opens a store's branch list starts `LorvaZoActivity` through its `newIntent` factory. That includes the "Near you" see-all rows, the explore list, the what's-next brand list, `StorePickupNavigator`, `CustomerMainActivity` and the entry points fragment. The intent carries the store id as `EXTRA_STORE_ID`. The comments already call this "the branches screen", so the code name is the only odd part. I'll rename the package and activity to `features.pickupBranches.view.PickupBranchesActivity` rather than add an alias that forwards to the old class, since a second class would leave the confusing name in place. Local names like `lorvaZoIntent` follow the rename.

Every import and `newIntent` caller has to move with it. The manifest entry and any layouts or resources tied to the old name probably need the same. The extras and `newIntent` parameters stay the same. In this paging test, the tap on the Smouha "st-grill" row must resolve to the renamed class and still carry `EXTRA_STORE_ID` "st-grill".